When the fetched remoteData value is not a JSON object (an empty string, for example), the loader's callback gets neither success nor error, so startup probably stays stuck on the splash screen. It should behave like a failed fetch: open the start screen exactly once and keep the stored settings.

Today, when `saveConfig` throws a `JSONException`, the completion handler in `RemoteConfigLoader` prints the stack trace and stops there. The caller waiting on the `LoadCallback` is never told anything. The splash flow probably moves on only from one of the two callbacks, so a malformed value leaves it waiting. I'll call `onError` in that catch, guarded for a null callback. I'm not using `onSuccess` because nothing new is stored. A failed parse is really a failed fetch, and the existing error path should already keep the previous values and continue. I'll also add to the `saveConfig` doc that nothing is stored in this case.

The startup test changes too. It serves the non-JSON value before launch so the value is in force. It then starts `SpplashActivity` and checks three things. First, the next activity is `StartActivity`. Second, there is no further next activity, so the start screen is not opened twice. Third, `RemoteDataRepository` still reports `AdProvider.ADMOB`.